The page helper's public "load" method does not load anything. It only stores the request params and attaches the first observer. The real fetch happens later, on refresh or the next page. Callers and comments are written as if each call starts a request, which has already misled the clue, order and other view models. The method needs a name that says what it really does, with every caller and comment agreeing.

Right now PageHelper.load replaces params on every call but keeps only the first observer it gets, attaching it to the result. fetchPage throws IllegalArgumentException while params is still null, so load is really a setup step that must run before any fetch. In ClueViewModuel the comment on loadOrders says each call starts a load through orderPageHelper, and MyClueFragment's comment says the first load starts in loadClues before autoRefresh. Both describe behaviour the helper doesn't have. I could make load actually fetch the first page so the name fits. But MyClueFragment calls loadClues and then refreshLayout.autoRefresh(), so that would probably fire the first page twice, and the other screens likely follow the same pattern. Renaming the method to match its role is the safer fix.

The rename has to reach every caller: loadClues, the clue manager load with clues_user_id, loadOrders, MessageViewModule, CarListViewModule, CollectViewModule and UserBillViewModel, including the explicit generic call form there. I also want to update the PageHelper comments in isFirstPage and fetchPage. The exception text in fetchPage refers to an "observer(map, PageHelperObserver)" call and probably deserves a look. Behaviour should not change. A test should pin down that fetchPage still throws before the setup call, that the setup call alone triggers no fetch, that a second observer is ignored, and that params are replaced on each call.